In the schedule provider list item, the video-login info view can crash when its secondary tint colour has not been set. The tint is a nullable boxed value, and it is handed straight to the colour converter. The item should bind without crashing when the tint is absent.

In the binding's executeBindings, when the tint flags in 0xa08L are dirty and the build SDK is at least 21, secondaryTint goes straight into Converters.convertColorToColorStateList. The variable is probably a boxed Integer and the converter probably takes a primitive int. If so, the call auto-unboxes, and a null tint throws a NullPointerException while binding. That can happen before the variable is set, or when the model supplies no colour. The fix is to pass the value through ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding treats nullable boxed arguments elsewhere, and it keeps the change to one line.

I could add a null check around the call, but then the old tint would stay in place. safeUnbox gives a defined value instead. The SDK guard and the text binding for videoLoginValue stay as they are. A test should bind the item with a null secondaryTint on API 21 or later and check that no exception is thrown. With a real colour, the tint should still be applied.